In Player2, getSkillCount and passiveSkill each spell out the same test for which learned skills act on every hit. The test is a passive skill with no MP cost, or skill 13 while stamina is above zero. Because it is written out twice, the two copies can drift apart, and then the count would no longer match the skill each index picks. The rule should live in one place, with no change in behaviour.

Right now getSkillCount counts the learned skills whose SkillTable.skillCosts entry is 0, plus skill 13 when stamina is above zero. passiveSkill walks the same list with the same condition and returns the k-th match. The two only agree because the condition is copied by hand. If someone edits one copy, for example to add another shield-like skill, passiveSkill can return -1 or a different skill for an index below the count. I'll move the condition into a private helper that takes the skill index, and call it from both loops. The short-circuit `&& k-- == 0` has to stay after the helper call so that k only decrements on matching skills. Operator precedence stays the same: && binds tighter than ||, so `i == 13 && stamina > 0` still groups as before. Nothing outside this class should need to change.

A test should learn a zero-cost skill and skill 13 and step stamina between zero and positive. It should check that getSkillCount changes by one, and that passiveSkill for every index below the count returns a learned skill that acts on hit. The existing reflection test helpers are being consolidated separately and don't affect this.